In the app lock settings screen, the helper that builds the "turn off app lock?" confirmation dialog is called hideLoading, which is misleading: it hides no loading state. The method should be named for what it does, so that the toggle handler reads correctly and maintainers are not misled.

When the app lock switch is toggled and the "app_lock_open_switch" preference is true, the handler sends the "locker_switch_close_dialog" event and then calls hideLoading(). That method actually builds an AlertDialog from the builder with app_lock_settings_dialog_title and app_lock_settings_dialog_msg and assigns it to disableDialog. It shows nothing about loading. The same generic name appears across many activities for unrelated work, so it tells a reader nothing here. I rename it to showDisableDialog and update the call site in the isOpen branch. The method body does not change.

I don't want to add a wrapper or keep the old name as an alias. The method is private, so the only caller is in this class, and a plain rename is enough. It's still worth checking the class for any other caller before I finish. Behavior should not change: toggling off should still show the same confirmation dialog, and toggling on should still check the switch directly. A test only needs to confirm that.